The namespace init classes do not compile: each calls LockingTransaction.runInTransaction, which declares a checked Exception, from load code that neither catches nor declares it. They need to build again, and a failure inside the transaction must still reach the caller as the original exception.

In this init class, load runs the loading fn, then runs the transaction only when const__1 differs from const__2. The call to LockingTransaction.runInTransaction is bare, and because that method declares a checked Exception, javac rejects the enclosing method. The same bare call appears in many sibling init classes (lazy, blend, stopwatch, recurrent_task, exceptions and others), so every one needs the same treatment.

I could add throws Exception to load, but that probably spreads to whatever calls it. Wrapping the failure in a RuntimeException would alter the type callers see. Catching Exception and rethrowing through clojure.lang.Util.sneakyThrow keeps the method signature and passes the original exception through unchanged; Errors are not caught and still propagate. Each file needs the Util import. A test should load a namespace whose transaction body throws and assert that the same exception instance surfaces, not a wrapper.